A conditional fetch sends an ETag, but callers never learn the ETag that comes back on a fresh answer. Without it they cannot store it and send it with the next request. Callers such as the template catalogue sync need to read the returned ETag so that repeat requests can get 304 answers.

Today fetchConditional opens the connection and sends the caller's etag with the request. The lines before the status check handle the not-modified case, probably by returning null. Any other status outside 200–299 raises HttpStatusException, and a 2xx answer returns readBody capped at maxBytes. The response headers are dropped, so nothing upstream can keep the server's ETag. I don't want to change the return type, since existing callers rely on byte[] or null. So I'll add an overload that also takes a Consumer<String>, and keep the old four-argument form delegating to it with null. The Kotlin catalogue code can then capture the value with a trailing lambda.

The sink should fire only on a successful 2xx answer, after the status check and before the body is read. On an error status it should not fire. On the not-modified path it should not fire either, because the caller keeps the tag it already has. When the header is missing, getHeaderField returns null and the sink gets null, which the caller stores as an empty string. If reading the body then fails, the sink has already run. The caller only persists after a successful parse, so that is acceptable.

Tests should cover four cases. A 200 with an ETag delivers it. A 200 without one delivers null. An error status and a 304 never invoke the sink. Passing null as the sink behaves like the old method.